Some helper methods use bare numbers where the platform already defines named constants: 160 for the default screen density in the dp-to-pixel conversion, and 4 for the extra-large screen-size class in the tablet check. Readers have to guess what these numbers mean. Replace them with the named values, without changing behavior.

Today dpToPx divides densityDpi by the literal 160f, and isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. Both numbers are correct, but they hide their meaning. The Android framework already defines DisplayMetrics.DENSITY_DEFAULT (160) and Configuration.SCREENLAYOUT_SIZE_XLARGE (4). Using those names states the intent directly. DisplayMetrics and Configuration are already used in this class, so the names are probably already imported, but I still need to check the imports.

DENSITY_DEFAULT is an int, and densityDpi is already cast to float before the division, so the arithmetic stays in floating point and gives the same results. I am not adding comments or helper constants of my own, because the framework names already explain the values. A similar cleanup is going into CodecUtils, where cipher.init(2, …) becomes Cipher.DECRYPT_MODE, so the same style applies across the codebase. A test should confirm that dpToPx returns the same values at several densities and that isTablet still detects extra-large layouts.